The generated-style binding classes for the activity and device cards do not read as, or line up with, the AndroidX data binding API. They call members with unclear short names, cast to an unclear lifecycle type, route text updates through an unrelated Glide class, and look up view ids under `R.ViewIds` instead of the usual resource id class. The classes should use the standard data binding lifecycle, LiveData and `TextViewBindingAdapter` names, and the normal `R.id` ids, so they build against the real library, the `@Override`s line up, and the code can be read and maintained. Behaviour should not change.

Today `ActivityDeviceBinding` extends `InfoRowsBinding` and fills a `SparseIntArray` of view ids from `R.ViewIds`, then maps 13 slots through `androidx.databinding.w_2.B`. It tags the root with `R.ViewIds.dataBinding` and calls `w()`. It overrides `C`, `f`, `s` and `w`, and inside these it calls `I`, `J` and `super.E()`, casts observables to `androidx.lifecycle.s0_2`, and sets label text through `com.bumptech.glide.d_2.o`. None of these names says what it does, and `@Override` only holds if the base class declares exactly those names.

What each opaque name stands for can be read from how it is used. `B(view, 13, null, sViewsWithIds)` is the bindings-array builder, so it becomes `ViewDataBinding.mapBindings`. `w` resets `dirtyFlags` to 64 and calls `E`, which makes it `invalidateAll` followed by `requestRebind`. `s` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `C(localFieldId, fieldId, object)` is `onFieldChange`, and `f` is `executeBindings`. For `I` and `J`, the bit-layout comment says bits 1 and 8 are live data and 2 and 4 are ints. That points to `I` on slots 0 and 3 being `updateLiveDataRegistration` and `J` on slots 1 and 2 being `updateRegistration`. It also makes `s0_2` `MutableLiveData`. The Glide call that takes a label and a value is really `TextViewBindingAdapter.setText`, which needs a new import.

I could leave the short names in place and add thin forwarding methods, but then the file carries two vocabularies and the overrides still rest on odd base declarations. Renaming at the call sites is the honest fix. It has to be done consistently, though. `InfoRowsBinding` and the other binding bases probably extend `ViewDataBinding`, and I still need to check that, because once the methods are renamed the `@Override` annotations only compile if those bases expose `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` under the library names.

The same rewrite has to land in the sibling bindings. `ActivityItemBinding` uses the same id table and `B`/`C` calls, `HealthActivityBinding` imports `w_2`, `s0_2` and `d_2` directly, and `PatientCardBinding2` has its own `R.ViewIds` table. Any other place that still refers to `R.ViewIds` or these short names also needs a look. I must not touch the slot numbers or flag masks: 81, 82, 84 and 88 for the registration branches, 88 and 81 for the label updates, and 64 as the initial-bind value. The id-to-slot mapping (5 through 12) stays the same too. `executeBindings` still passes null to every registration and to both labels. That is current behaviour this rename does not address, and it deserves its own look rather than being folded in here.

One edge case is the constructor calling `invalidateAll()` before the subclass is fully set up. That ordering is unchanged, only renamed. The other is the `synchronized` blocks around `dirtyFlags`, which keep the same structure.

A test should build the binding over an inflated layout with the expected ids and check that `mapBindings` fills 13 slots and the root carries the binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and both labels should have received null text on that first bind, since 64 falls inside both 88 and 81. It should also check that `onFieldChange` for local field 0 or 3 with field id 0 reports a change and sets the matching dirty bit.